The appointment details screen has two problems. When the activity is recreated, for example on rotation, it forgets that the confirmation page was already shown. When it is opened without a reference id, it tries to fetch details for the literal text "null". It should remember the confirmation state and skip the fetch when no reference id is given.

In the non-numeric branch, the code builds the reference id with String.valueOf on the intent extra "reference_id". When that extra is missing, get returns null, and String.valueOf turns it into the four-character string "null". That string passes the isEmpty guard, so fetchAppointmentDetails is called with "null" and this.referenceId is set to it. I want to read the extra into an Object first and map null to an empty string. That way the existing isEmpty check still does the filtering and no second guard is needed. A test should start the activity with no reference_id extra and confirm that no fetch happens.

The other problem is that onCreate never restores confirmationPageShown. I'll read it from savedInstanceState with a default of false. The key "confirmation_page_Shown" must match whatever onSaveInstanceState writes, including the unusual casing, so I still need to look at that method. A rotation test should then check that the flag survives recreation.